The controllers that use AQuery, the detail page among them, are full of casts that add nothing. Every chained `id(...)` result is cast back to `AQuery`, and every string passed to `text(...)` is cast to `CharSequence`. This makes simple view updates hard to read and review, and the noise hides the real logic, such as the comment-count flag. I want these calls written as plain fluent chains across the project's controllers, with no change in behaviour: every view should show the same text, images, visibility and listeners as it does now.

On the detail page, the comment-count update, the header setup, the summary and description handling, and the comment list lookup all wrap `viewHelper.id(...)` or `aq.id(...)` in `((AQuery) ...)` before calling `text`, `image`, `getRatingBar`, `visible` or `getView`. Most of them also cast the argument to `text` with `(CharSequence)`. Some calls in the same methods already skip the `AQuery` cast, for example `viewHelper.id(R.id.stb_wanna).clicked(this)` and the checkbox lines, so the code is mixed. The casts are the only thing that differs between those calls.

The `AQuery` casts are redundant because `id(...)` already gives back the query object, which is why the uncast chains next to them compile and work. The `CharSequence` casts are redundant for the plain string values, such as the concatenated "已有…评论" and "(" + count + ")" strings and `formatSummary`'s result, because a `String` already is a `CharSequence`. Removing both leaves the same method calls on the same objects.

The one place that needs care is overload resolution on `text`. The query class probably has more than one `text` overload, including one that takes a resource id. A cast to `CharSequence` can only compile on a reference type, so none of these arguments is a primitive int. Still, I need to check what `getSummary`, `getDescription`, `getCurrentTackName`, `getAgeMin` and `getAgeMax` actually return. If any of them is declared as something broader than `String`, the cast was choosing the overload and has to stay. If they are all `String`, the same `text(CharSequence)` overload is picked as before. The same check applies to `getRatingBar().setRating(detailsModel.getRating())` and to `image(url, options)`, but there I only drop the receiver cast and leave the arguments alone.

I would rather remove the casts than add a typed local or a helper for each view. A helper would be a second way of doing something the fluent API already does, and it would not match the rest of the controllers. In this file the `AQuery` import stays, because `new AQuery(headerView)` and the `AQuery listQuery` local still use it. Only `listQuery`'s initializer loses its cast. The `(XListView)` cast on `getView()` is a real downcast and stays, and so does the `(ToggleButton)` cast in the stop-timer fragment.

The same cleanup applies to the other controllers: the cancel-VIP, stop-timer, change-password and baby-info fragments and their listener and callback classes. Some of those classes are left with no use of `AQuery` and lose the import. The same pass also removes the `(BasicMessage)` casts on `JSON.parseObject(..., BasicMessage.class)`, which already returns the requested type, and shortens `java.lang.String.class` to `String.class`. I leave every condition as it is, including the comment-count flag logic and the `getchargeWeight() == 0` check that shows `vip_status`, and I change no strings.

There is no logic to test here, so the main check is that the project compiles without new warnings and that each `text` call still resolves to the same overload. A quick pass over the detail page should confirm that the comment count, like count, summary, age range, rating and logo still show, and that the expand checkbox still switches between the full description and the 140-character cut from `formatSummary`. On the other screens, the VIP toggles, the stop-timer fade and the password fields should behave as before.